Several callbacks in the layout manager are written as inline lambdas: the modal dialog's key listener, the end action that removes the fade overlay, and the runnables that show a HUD message when called off the main thread. Because they are anonymous, they cannot be named, referred to or driven one at a time, which makes the dialog, fade and HUD paths hard to exercise and inspect. Each callback should become a distinct, named piece, reachable inside the package, while what it does stays exactly the same. The HTML view's anonymous listeners need the same treatment.

Today the modal dialog gets a lambda key listener. When the key code is KEYCODE_BACK and the event action is ACTION_UP, it calls context.onBackPressed() and returns true. For everything else, including the back key's down event, it returns false. In fadeInContent, the overlay animates to alpha 0.2 over 150 ms, and a lambda end action removes fadeView from contentContainer. The two showHudMessage overloads call showHud directly on the main thread. On any other thread they post a lambda to TroposphereActivity.handler that calls showHud with the message, plus either null or the detail message. None of these bodies can be named or called on its own.

I will move each body into a package-private instance method on LayoutManager and hand a small named class to the dialog, the animator or the handler. That class holds the LayoutManager and whatever the lambda captured, and delegates to the method. The lambda-to-class conversion needs a DialogInterface import for the key method's signature. The method names follow an unusual pattern that I keep as is. Their reasoning is unclear from the names themselves. A method reference would be shorter, but it would still leave the callback anonymous, and that is what I am trying to get rid of. Putting the logic on LayoutManager rather than inside the helper classes keeps access to context, contentContainer and showHud without widening their visibility.

The behaviour has to stay identical, so I keep a few details exactly as they are. The key method still returns false for the back key's down event and for every other key, so the dialog's own handling of those is untouched. The HUD runnables must take message and detailMessage when they are built, just as the lambdas captured the final parameters. The single-argument overload must keep passing null as the detail. The fade runnable must keep the specific fadeView it was created for, because fadeInContent can run again and add another overlay. The main-thread branches and the rest of the dialog setup stay as they are. The helper classes have to sit in the same package so they can reach the package-private methods. HtmlView gets the same conversion for its touch listener, date-set listener and dismiss listener.

A test should check several things. A back-key up event through the dialog's listener calls onBackPressed and returns true. A down event returns false. The fade end action removes only its own overlay. Calling showHudMessage from a background thread shows the HUD with the same message and detail once the handler runs.